The app's internal notices, such as "login changed elsewhere" after logout, go out as system-wide broadcasts. Any other app can hear or fake them. These in-app events should reach only the app's own screens and keep working as they do now.

On logout, KKAccountManager clears the target coupon and calls super.logout(). It then calls mContext.sendBroadcast with the OTHER_LOGIN_CHANGED action so the second version's screens refresh. That is a global broadcast, so it leaves the process when the only listeners are our own screens. I'll send it through LocalBroadcastManager.getInstance(mContext) instead. That keeps the event inside the process. It is probably also synchronous-free and cheap. Just adding setPackage, as ShuttleOrderManager and CPReceiver already do, would narrow delivery but still go through the system.

The catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Every sender and receiver of these actions has to move together. That covers the login senders in MobileAuthActivity and LoginFragment, the order and notice senders, and whatever registers for them. I still need to check each receiver. Tests that read ShadowApplication's broadcast list won't see local broadcasts anymore. They should register a local receiver and assert that the action arrives, for example on logout.